Several screens no longer match the base class and the share helper. They implement a share callback interface that has apparently been replaced, and this activity overrides a setup hook under a name the base class may no longer call. Screens should compile again and run their title and background setup.

AICloudInterviewActivity implements ShareHelper.ShareCallback and puts its first-time setup in an override of initData(). That setup sets the title bar text and loads the background image into mIvBg. The share interface appears to have been unified under ShareHelper.Listener. The other share users, such as HallOfHonorActivity, ClueResultActivity and AskAboutArticleView, move to that name. Some of them also adjust their prepareContent and onShareResult parameters to nullable types. DetailPlayerActivity renames its entry hook to initView(), and initData(savedInstanceState) stays a separate override. So BaseActivity probably expects view setup in initView().

I switch this class to ShareHelper.Listener and rename the no-arg override to initView(). Its body is unchanged. I keep the existing setup in one place rather than splitting it between two hooks. If this class overrides prepareContent or onShareResult, I still need to check that their signatures match the Listener's nullability. A quick check should confirm that the title and background appear on first launch and that sharing still reaches this activity.